IDateFormatter imports annotations and Joda types from packages with placeholder names (markers.Keep, time.*) that don't match the real libraries. The interface should use the real Joda-Time types and a proper nullability annotation, so it compiles against actual dependencies and states its null contract clearly.

Right now the interface pulls DateTime, LocalDate and LocalTime from a package called time. It marks parseLocalDate and the parameter of getFormattedLocalDateWithSlashes with markers.Keep. Keep doesn't say anything about nullability. Still, the implementing DateFormatter clearly treats those spots as nullable: parseLocalDate returns null for blank input, and the slashes formatter turns null into an empty string, as its Javadoc says. So the annotation should be javax.annotation.Nullable. That is the same one DateFormatter is switching to. I could have used androidx Nullable, which TimeProvider uses, but the interface and its implementation should agree.

The types move to org.joda.time, matching the other files being changed together. The interface and its implementation have to change at the same time, or the @Override signatures stop matching. No method changes its behavior. A test should confirm that parseLocalDate(null) and a blank string both return null, and that getFormattedLocalDateWithSlashes(null) returns an empty string.